Two local variable names in the file utility class are misleading and should be renamed so they describe what they hold. In `getCropPhotosPath`, the directory path for cropped photos lives in a variable called `audioPathStr`, apparently carried over from the audio path helper. In the audio-listing loop, the file's data path read from the cursor is stored as `mediaValue`. Readers can be confused about what these methods return or store. Behaviour must not change.

`getCropPhotosPath` builds the external storage path plus "/com.calriza.callsup" plus `cropPhotos`. It creates the directory if it is missing and returns null if `mkdirs` fails. It returns null when media is not mounted. All of this runs through a local called `audioPathStr`, even though the comment says this directory is not under audio. Someone reading it could assume it returns an audio location. The same kind of problem shows up in the audio query loop: the value read from `MediaStore.Audio.Media.DATA` goes into `mediaValue`, yet it is passed straight to `setFilePath`. `filePath` says what it is, so I'll use that name in the loop.

I'm renaming these as plain locals, `cropPathStr` and `filePath`, and leaving the logic alone. I could also fold the repeated mkdirs logic into a shared helper, but that changes structure. It also risks altering the null-return paths, so I'm leaving it out of a naming cleanup. Both names are local to their methods, so no callers or other files need updating. The only thing to check is that every use in each method is renamed, including the `File` constructor argument and the return. No new tests are needed. If tests exist, they should still show the same path string, the same null on a failed `mkdirs` or unmounted media, and the same `AudioRecordingBean` fields.